OrderListPresenter still forwards each OrderListCallback event to its view under the same method name, but its view is probably meant to follow the callback2 naming that the sibling presenters are moving to. It needs to deliver every event under those names, with the same arguments and the same detach-on-hide behaviour, so that all presenters drive their views in one consistent way.

Today OrderListPresenter relays each event to the same-named view method: onUnauthorized, onNoNetwork, onMessage, showLoading, onError, onFailure(code,msg) and hideLoading, with hideLoading also calling detach() afterwards. The sibling presenters (ViolationInfo, MoneyInfo, QueryOrderInfo, QueryData, RefreshToken) switch to the callback2 names with one shared mapping. I am applying that same mapping here rather than inventing a local one. The view type probably changes in files I still need to check. OrderListCallback itself stays as it is, because only the view side is renamed. The mapping is onUnauthorized to onError, onNoNetwork to onStart, onMessage to onFailure(msg), showLoading to onFinish, onError to onWarning, onFailure(code,msg) to onFailureWithCode, and hideLoading to onCancel. Using onFailureWithCode keeps the two-argument failure apart from the one-argument onFailure.

Shifting names makes it easy to swap two targets by mistake, so a test should pin each mapping. It should use a mock view, fire every callback once, and check the exact view method and arguments, with no other calls. It should also check that onCancel comes before detach(). The null-view behaviour stays the same, and only the class comment and the hideLoading comment need updating.